Users can't reset a forgotten password or change their current password. The server already offers reset and update endpoints under auth, but the client has no request wired to either. Both flows should reach the server and report whether they succeeded.

Today this constants class stops at the phone SMS request: PHONEURL with PHONEREQUEST 1030. Its doc comment says the next free code is 1031. Request codes count up from INFORMATIONREQUEST at 1000. A separate set counts down from 9999, so the two ranges stay apart. To call the reset and update endpoints I need a URL path and a request code for each. I'm taking 1031 and 1032, the next two codes in the upward sequence. I'm not borrowing from the 9999 group, because that block is reserved and the comment warns new codes off it. I'll change the comment to say the sequence ends at 1032 and the next code is 1033, so whoever adds the next request starts there.

Other files have to move with these codes. RequestURL needs cases 1031 and 1032 that map to the memberAuth_resetPassword.do and memberAuth_updatePassword.do addresses. JsonParseManager needs parsers that report only the status: 18/19 for reset and 14/15 for update, plus the existing 3 for a network failure and 4 for a bad reply. The screens that show each result probably need checking too. Tests should confirm the reset flow from login and the update flow from settings, each ending on the right success or failure message.